When a user confirms they want to submit the exercise, the app jumps straight to the answer sheet and closes the screen. The user never learns how many questions they got right or what score they earned, and the score is not recorded for the ranking. Submitting should first show the result with the correct count and score, and save the score. Opening the answer sheet should come after the user dismisses that result.

Right now the positive button of the submit confirmation dialog sets the intent's target to AnswerSheets, passes exerciseId, testId and testText as extras, starts it, and finishes. Nothing is scored. The result dialog further down already has a button whose handler only calls finish(). I'll make submission score the work instead. I walk through doneTests, compare each item's getManswer() with getQanswer(), and count a match as correct, adding its getSigscore() to the total. Then I call saveRankScore(score) and showResultDialog(correct, score). The navigation to AnswerSheets, with the same extras, moves into the result dialog's button before its finish(). The flow becomes confirm, see the result, then review.

I use equals on getManswer(), so a null user answer would probably throw. I need to check whether doneTests can hold unanswered items, and whether saveRankScore and showResultDialog exist with those signatures. A test should check three things. A mix of right and wrong answers gives the expected correct count and summed score. The score passed to saveRankScore equals the sum of the matched items' getSigscore() values. The answer sheet opens only after the result dialog is dismissed.